The solution screen's success callback checks the service code against a bare number, 15, as do other screens with their own codes. These magic numbers are easy to mistype or let drift from the codes the network layer sends. Each screen should match its response by a named request code.

Right now isSuccess in SolutionActivity compares serviceCode to 15. Only on that code does it cast the response to SolutionResponse and build the SolutionAdapter. The number means nothing at the call site. If it ever stops matching the value the request is sent with, the list silently never fills. Brand, category, cart, login and the solution product list have the same pattern with 5, 4, 22/24/25, 1/2/6 and 16. I want the shared ApiParams holder to give each request code a name, SOLUTION_LIST_REQ here, and every screen to compare against it.

A local constant per activity would just move the duplication around. One shared source lets the caller and the callback agree by construction. The value for SOLUTION_LIST_REQ has to be 15 so behaviour is unchanged, and other codes are still ignored. I still need to check that the place issuing the request uses the same constant. A quick check should pin down that each named constant keeps its old numeric value.